The HomeTest case withoutAutoLocateTheStoredPlaceIsUsed is about using the stored place when auto-navigation is off. Before it gets there, it also checks MainActivity's pull-to-refresh behaviour. That extra check ties the test to unrelated home-screen internals. The test should cover only the stored-location behaviour.

Right now, after turning auto navigation off on a LocationAction, the test builds a MainActivity with Robolectric and finds the SwipeRefreshLayout by R.id.swipe. It sets that layout refreshing, casts the fragment at R.id.container to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and asserts the spinner has stopped. None of that concerns the stored HistoryLocation (徐家汇公园) that the rest of the test sets up. It depends on the fragment at that container being a refresh listener and on refresh finishing synchronously. A failure there would hide what the test is really about.

I will drop that block and the imports that only it used, SwipeRefreshLayout and FragmentActivity. The Activity import stays, since other parts of the file probably still need it. If refresh-stopping behaviour deserves coverage, it belongs in its own test. This test should pin down only that, with auto-navigation off, the stored place is the one used.